The self-withdraw screen still reads and requests through the old data-store entry points. It loads recent transfer addresses with the generic inner-book query and signs the recent-users path directly. It also reads the perpetual bonus from the legacy asset data. These should move to the consolidated user-manager and URL paths the rest of the app now uses, so the address list and bonus tip stay correct.

Today `loadRecentAddresses` does two things. It builds its address observable from `userAccountDataStore.queryInnerBook(ReqInnterBook(null, null), 1, 10000)`. It then calls `recentlyInnerTransferUsers` with `signer.sign("private/recentlyInnerTransferUsers")` as the first argument. The bonus-tip check reads `userManager.assetData().perpAsset.value?.bonus_max`. The other screens are being moved onto `userManager.getAssetDataStore()` and `getDemoTradingDataStore()` accessors, and this view model should follow them. I'll use `queryInnerTransferUserBook` with the same request and paging. I'll pass `urlManager.buildApiUrl(...)` for the endpoint argument, since that call takes a URL and not a signature. The bonus will come from `getAssetDataStore().perpetual`. Within that store, `perpetual` and not `sandbox` is the right slot, because this tip is for the real PERPETUAL account.

The tip logic itself stays as it is. It only applies to a row whose accountType matches "PERPETUAL" ignoring case, and only for USDT. A missing or non-numeric `bonus_max` counts as 0.0, so no tip shows. A test should pin down that a positive `bonus_max` in the perpetual store shows the tip and that a null value hides it. It should also check that the recent-users request carries the built URL for "private/recentlyInnerTransferUsers".